Several actors call getX/getY with the bare number 1 to mean "center", and the Bird class needs a comment to explain it. That magic number is easy to misread and to get wrong. The alignment argument should read clearly as center everywhere it is used, with no change in behaviour.

In Bird.positionChanged the spine skeleton is placed at getX(1), getY(). A two-line comment is the only thing telling a reader that 1 means center alignment. Build, Crab, Player and Monster use the same literal 1 with no comment. Examples are Crab and Monster aiming at a target's getX(1), and Player centering its light with getX(1) and getY(1). libGDX has named alignment constants in com.badlogic.gdx.utils.Align, and Align.center is the value 1. Using it lets the code explain itself. Adding more comments would only cover one call site, and a local constant would repeat what the library already provides.

I am importing Align in each affected actor and swapping only the literal for the name. The calls to getY() with no argument stay as they are, so the skeleton still sits on the bottom edge. I am cutting the Bird comment down to the geometric intent, since the code now states the alignment. Because Align.center is 1, positions should stay identical. A quick check that the positions sprites and lights end up at are unchanged is enough.